The registration screen calls the image-crop helper through methods with unclear names, so it is hard to see that the crop is square or how its result is read. The sign-in flow's "give me the user" callback also has a generic name that invites confusion. Both should read clearly.

Today the pick-image handler builds a crop request with Crop.of(uri, outputUri).a().a(activity), and onCropCompleted reads the result with Crop.a(data). These names say nothing about what happens. I mean to use the crop builder's descriptive calls: one requests a square crop, one starts the crop activity, and one reads the output Uri from the result Intent. Behaviour should stay the same. The IOException path and the RESULT_OK check stay as they are, and so does the null check for a page 1 fragment that is not cached yet. I still need to confirm that the crop library in use really exposes those names.

The listener method getUser(), which RegistrationFragment and AuthActivity implement for SignInStep1Fragment and SignInStep2Fragment, is too generic. It can easily be mixed up with some other user getter. Renaming it only in the implementors would break them. So the interfaces in both step fragments, their call sites in onCreateView, and the comments that mention getUser() all move to the new name together. I still have to search the rest of the project for other implementors or callers. A test should check that each step fragment still gets the same User instance from its host, and that the avatar lookup in step 2 runs after that user is set.